The pull-to-refresh list on the followed-users screen is wired through unclear names: the listener interface f_2 and the callback a(). The code should use a readable pull-to-refresh API so that what the listener does, and when, is plain to anyone maintaining it.

Today UserFollowedRefreshListener implements PullToRefreshBase.f_2<ListView> and overrides a(), and that method calls activity.loadPage(1 + activity.page). The activity gets its ListView with n() and registers the listener with I(). None of these names says what it does. The pull-to-refresh package now declares PullToRefreshBase with an OnRefreshListener<V> interface whose single method is onRefresh(PullToRefreshBase<V>), plus getRefreshableView() and setOnRefreshListener(). So the listener has to implement OnRefreshListener<ListView> and override onRefresh. The body stays the same, so a pull still asks for the page after the current one.

This is a rename, not a behaviour change. I am not adding an adapter that keeps the old interface, because the old names would still be in use. The same edit is needed in UserFollowedActivity and in the other listeners and activities, such as RefreshListener and UserCollectionActivity. Any remaining callers of f_2, a(), n() or I() still need a search. A test should check that pulling triggers loadPage with page + 1.